The sign-in view model has no way to set or change a customer's MPIN. The new MPIN screen needs to create an MPIN after OTP verification or guest registration and log the customer in. It also needs to replace a stored MPIN when the customer resets it from the profile. Neither flow works without this.

Separately, the existing sign-in results are handed to their live data through an unclear single-letter call, and the log lines use an equally unclear Timber method. These should use the standard LiveData and Timber calls so that results and logs behave predictably.

Today the view model has four flows: add customer, guest login, OTP verification and contact-number verification. Each one calls the repository with an anonymous ApiCallback, casts the response in onApiSuccess and hands it to a MutableLiveData through a method named `j`. The OTP flow only does that when `status.getCode() == 200`. The logging goes through `Timber.a`. I can't tell what `j` and `a` mean from the names, so I'm replacing them with `postValue` and `Timber.d`. `postValue` is correct whether the callback arrives on the main thread or a worker thread, and `Timber.d` makes the existing messages debug-level logs.

The real need is the MPIN screen, CreateMPinActivityNew. It holds a SigninViewModel and expects LiveData of LoginResponse for two operations: creating an MPIN and changing one. The repository already offers `createMpin`, which takes the MPIN, customer id, customer category, a VerifyContactNumPojo, the app version and a callback. I pass `SessionUtils.getAppVersionName(activity)` for the version. It probably also offers `updateMpin` with the old and new MPIN plus the customer id and category, and I still need to check that signature before wiring it up. Each new method creates a SignInRepository for the given activity, because the repository is an ActivityPresenter that shows progress and toasts on that screen. It then casts the response to LoginResponse, which means importing that type here.

I return a fresh MutableLiveData from each call instead of keeping a shared field. With a shared field, a second attempt on the same screen could be handed the previous answer the moment it starts observing. A per-call object only ever carries its own result. The other option, the activity calling the repository directly, would bypass the view model the screen is already built around.

There are edge cases. The repository's own description says listeners get the data part only when the status code is 200. So on failure nothing is posted, the observer never fires, and the user sees only the repository's toast. The screen has to tolerate that silence, for example by keeping its buttons usable. The cast assumes the repository hands back a LoginResponse for both MPIN calls, and I should confirm the API declarations return that type. `postValue` delivers only the latest value if several arrive before the main thread runs, which is harmless here because each live data receives at most one answer.

Tests should check the following. Observing the live data returned for MPIN creation yields the LoginResponse when the callback succeeds. The MPIN-change flow does the same. The four existing flows still deliver their typed responses, now through `postValue`. The OTP flow keeps emitting only for a 200 status. A second creation call gets its own live data, with no earlier value replayed.